Paged list screens that implement the shared ListView interface use different names for the same callbacks. One screen has setData/addData/onError/onEmpty/onNoMore, another has refreshList/appendList, and a third has onRefreshed/onMoreLoaded. This makes screens hard to read side by side, and it is easy to override a callback the presenter never calls. The leave list screen should use the common naming for first page, next page, empty, no-more and error, like the other list screens.

Right now the leave list fragment overrides setData, addData, onError, onEmpty and onNoMore. Their bodies work: a refresh replaces leaveList and ends the refresh spinner, a load-more appends and calls loadMoreComplete, an error stops both spinners because either request could have failed, empty clears the rows and shows the empty view, and no-more calls setNoMore(true). The problem is only the names. The ListView interface now declares many of these name variants as no-op default methods, so a screen that overrides a name its presenter doesn't call compiles fine and then never reacts. I'm moving this fragment onto the same set the clean list and site allocation screens use: onRefreshData, onLoadMoreData, onEmptyData, onNoMoreData and onLoadError. The method bodies stay the same.

Because the defaults hide mismatches, @Override won't catch a wrong pairing. I still need to check that the presenter behind this fragment actually invokes the new names and not addData or showData. If it doesn't, the list would quietly stay blank. The fragment's ListView import may also need to point at app.view. A test should drive the presenter with a first page, an empty result, a later page, a final page and a failure. It should then assert the list contents, the empty view, setNoMore(true), and that both spinners stop on error.